The taxi route bottom sheet does nothing. Opening it for a taxi route shows no title, no route and no course. getTaxiId always returns 0, and loadTaxi ignores the id it is given. The sheet should behave like the bus and metro sheets. It should look up the route by id and show the line number as the title, "start - end" as the subtitle and the course as the description. Where another route has the same line number, it should offer a "return route" button that shows that route on the map. If the route cannot be shown, the sheet should close.

Right now TaxiLineFragment is an empty BaseBottomSheet. getTaxiId returns 0 no matter what was opened, and loadTaxi(int) does nothing. Any caller that opens a taxi sheet or asks which taxi it shows gets nothing useful. The sibling sheets already follow a working pattern, and I want the taxi sheet to follow it too. MetroLineFragment keeps the loaded id in a field, and loadLine calls resetSheet and then starts an AsyncTask. That task opens a connection through SFSUtilities.wrapConnection(ApiClient.getConnection(i())), reads the line row and its station rows, and renders on the main thread. BusLineFragment does the same with its own item model.

I'll keep a BottomSheetLayoutTaxiItem in a public taxiItem field. loadTaxi resets the sheet and seeds taxiItem with just the id, so getTaxiId can answer at once. It then starts a TaxiLoadTask. onLoadArguments does the same seeding from the "tid" argument. I should check that callers really pass that key, because getInt with no default quietly gives 0. TaxiLoadTask shows the loading state and runs "SELECT * FROM TAXI WHERE id = ?". When a row comes back, it replaces taxiItem with an item built from the SpatialResultSet. onPostExecute hides the loading state and calls renderLine.

I'll use AsyncTask on THREAD_POOL_EXECUTOR rather than RxJava. BusLineFragment uses Rx only for its periodic refresh, and this sheet has no refresh. A one-shot load in the same style as the metro sheet keeps the code easy to compare. I'm also splitting the work into two tasks instead of one query with a join. The return-route lookup depends on the loaded line number, and a missing partner route must not stop the main sheet from rendering.

renderLine first checks isSheetClosing and closes straight away if so, so a late result cannot draw over a sheet the user has dismissed. It renders only when both start and end are non-empty. Otherwise it closes the sheet, and that also covers the case where no row matched and taxiItem still holds only the id. lineNumber is a float, so String.valueOf turns 12 into "12.0", and I strip ".0" for the title. The course text goes in the description with "-" widened to " - ". That call dereferences course directly, so whether the column can be null needs a look. The taxi icon comes from C().getDrawable.

TaxiSimilarTask looks for "tid = ? and id != ?", binding the line number as a float and excluding the current route. It keeps only the first match. If the map is ready and a geometry came back, it builds a RouteMapItem on the POI layer and sets the "مسیر برگشت" action button to show it. The sheet expands either way. onViewDestroyed clears the POI layer, but only when isMapReady, as the metro and bus sheets do, so a sheet closed before the map exists does not crash.

Tests should pin down a few things. getTaxiId returns the id passed to loadTaxi before the load finishes. A row with an empty start or end closes the sheet instead of rendering. A line number of 12.0 gives the title "خط 12". The similar query never returns the route's own id. The action button appears only when a partner route with geometry exists, and the sheet expands in both cases.